In the product fragment, the two pagination scroll listeners each compute the "reached the end of the list" condition into a throwaway boolean called `temp` and then test it on the next line. The vague name makes the load-more logic harder to read. The check should read directly, with no change in behaviour.

Both scroll handlers in ProductFragment read the layout manager's counts into one-element arrays: visibleItemCount, pastVisibleItems and totalItemCount. While Constants.loading is true, each handler evaluates whether visibleItemCount[0] plus pastVisibleItems[0] is at least totalItemCount[0]. It stores that result in a local named `temp` and branches on it. Inside the branch it clears Constants.loading and shows spinnerLoading if it is currently GONE. The local adds nothing. Its name hides what it means, and the comment above the first occurrence already explains the condition.

I could rename the variable to something like `reachedEnd`, but that leaves an extra line in two places for a check that is short enough to read inline. Putting the comparison straight into the `if` keeps the >= comparison and the branch body exactly as they are. The inlined expression has no side effects and is evaluated once either way, so behaviour cannot differ. I make the same edit in both listeners so they stay parallel. No test should need to change. The existing load-more behaviour at the end of the list is what has to stay the same.